The AnimatedVisibility content in app.calculator.ui2 still imports ActionBarComposables from app.components and calls a generic ActionButton. The form buttons now live together in app.calculator.buttons, where the Details button is one entry point next to Calculate and Reset. Other screens already draw their Details button through that shared class. This slot should do the same, so every Details button in the app looks and behaves alike. Which button it is should be clear from the call, and each variant should keep its current arguments and click behaviour.

AnimatedSlot is a Function3 used as AnimatedVisibility content. It switches on a kind. Each branch casts the scope, remembers a Function0 click handler built from onAction and source, and closes the group with composer.q(false). It then calls ActionBarComposables.ActionButton from app.components. Kind 1 is the odd one: it passes a modifier and the arguments 6 and 0. Every other kind passes 0, 1 and null. The class comment also says it draws an ActionButton.

The button helpers have been gathered into app.calculator.buttons.ActionBarComposables. That class offers CalculateButton, ResetButton and DetailsButton, each taking ($changed, $default, onClick, composer, modifier) and handing off to ButtonsKt. Other callers have already moved: ComposeLambda in app.calculator.ui now uses CalculateButton, DetailsButton and ResetButton, and the STP and planner Details slots call DetailsButton. This slot is a Details-style button, so DetailsButton is the right target. The alternative is to keep a shim in app.components that forwards ActionButton to the new class. That would leave two names for one button and an extra package to keep in step, so I'd rather retarget the import and the five call sites.

The argument order is unchanged, so every branch keeps its integers, composer, onClick and modifier as they are. Kind 1 still passes its modifier with 6 and 0. The others pass null, which DetailsButton turns into the default modifier by passing a default mask of 2 when the modifier is null. DetailsButton forwards only bit 0 of changed. I should check that passing 6 from kind 1 still gives the recomposition behaviour we expect. The remembered click lambdas and the EmitCallback wiring stay as they are. I'll also update the class comment to say DetailsButton.

Other files probably still import the app.components version and need the same move. I'll search for ActionButton and the old package until nothing references them. A test should render each kind and check that a Details button appears. Clicking it should call onAction with source. Kind 1 should get its modifier, and the other kinds should get the default.